The data-binding classes each implement a different click-callback interface: `listeners.OnClickCallback`, `interfaces.OnClickCallback` or `callbacks.OnClickCallback`. `ClickListener` is already imported and used. The bindings should all use that one listener contract so click wiring stays consistent and there is less to maintain.

GlobalSearchBinding implements `listeners.OnClickCallback`. Its header says the back and clear buttons both forward clicks to one ClickHandler. It already imports `com.melnelix.packages.zoomApp.ui.ClickListener`, probably to create those listeners. Other bindings implement `interfaces.OnClickCallback` or `callbacks.OnClickCallback` instead, so there are three parallel contracts for one job. I am moving this class to `ClickListener.Listener` and dropping the `listeners.OnClickCallback` import. The sibling bindings get the same change, and where their bodies are involved `onClick(int, View)` becomes `_internalCallbackOnClick(int, View)`.

This class's callback body needs a look. If it overrides `onClick(int, View)`, that method has to be renamed to `_internalCallbackOnClick` with the same signature, or `@Override` fails. I should also check whether anything else still depends on `listeners.OnClickCallback` before deciding its fate. A test should confirm that tapping back and clear each still reaches the ClickHandler with the correct source id.